The stories banner pager in FahStoriesFragment shows duplicated pages. Each time a banner response (regular or NBA) is delivered again, for example when the view is recreated, its pages are added after the earlier ones. The pager should show only the pages from the latest successful response.

Both observers, on bannerResponse and on nbaBannerResponse, build a new FahBannerPaggerAdapter on every emission. On success they call makeBannerData or makeNBABannerData, which probably append fragments to fragmentArray. A fresh adapter then receives that whole list. Nothing ever empties fragmentArray, and LiveData re-delivers its last value to a new viewLifecycleOwner. So every re-delivery or repeat success stacks another set of pages onto the old ones.

The fix is to clear fragmentArray inside the success branch, before the data builders run, in both observers. I put it inside the branch and not at the top of the observer so a failed response does not wipe the list. That leaves the current pages as they are. I also update the stale comment that says the list is never cleared. A test should deliver the same successful response twice and check that the page count stays the same. It should also check that a failed emission after a success does not empty the list.